The project no longer builds against the current sound player manager. The transversal player view, the sound list indicator and the podcast detail fragment still read the current sound, its index and its playback position as properties, but the manager exposes them as getter functions. Other callers fetch the player state with a getter when the manager exposes it as a property. I want every caller brought in line with the manager's real API so the app compiles again. The mini player, the list timers and the detail player must behave exactly as before.

The transversal player view reads `GBSoundPlayerManager.currentSoundPlaying`, `currentSoundIndex` and `currentSoundPositionMillis` with property syntax. It reads them in many places: when it attaches and detaches observers, in the pre-draw listener that does the first scroll, in the page-change listener that logs previous/next swipes, in the player state observer, in the position observer that drives the progress bar, and in `onSwipeToLeft`. The manager itself already calls `getCurrentSoundPlaying()` internally, so it declares these as functions. Kotlin does not allow a declared `getX()` function to be read as a property `x`, so each of those reads fails to compile.

The mismatch also runs the other way. `playerStateLiveData` is a property on the manager, and this view already reads it that way. `GBTransversalPlayerManager` and the sleep mode picker, however, still call `getPlayerStateLiveData().getValue()`. The fix is to follow whatever form the manager declares. In this view that means switching the three current-sound reads to `getCurrentSoundPlaying()`, `getCurrentSoundIndex()` and `getCurrentSoundPositionMillis()`, and leaving the `playerStateLiveData` reads as they are.

I could instead add Kotlin properties on the manager that forward to the functions. That would keep call sites untouched. It would also leave two names for the same thing on a central singleton and hide which form is canonical, so I would rather fix the call sites. The manager still needs small touches in the same spirit. `TAG` loses its `private` modifier, probably because something outside reads it; I should confirm who. Two `when` statements over the status get an empty `else -> {}` branch, probably so the compiler accepts them as exhaustive; I should confirm which status values are left unlisted there.

The changes in this view are mechanical, so behaviour should be identical, but a few spots need care. The position observer is registered with `observeForever` and removed later. Both calls must reach the same LiveData instance, so `getCurrentSoundPositionMillis()` must return a stable backing object and not build a new one per call; that still needs a look. In the swipe listener, `getCurrentSoundPlaying()` is called twice, once for the id comparison and once to build the log. That matches the two property reads it replaces, and the state cannot change between them on the main thread. In `onSwipeToLeft`, the wrap to the last item still happens only when the index is exactly 0.

Beyond this file, the sound list indicator must observe `getCurrentSoundPositionMillis()` and compare against `getCurrentSoundPlaying()?.id`. The podcast detail fragment must observe the position through the getter. That fragment also fails on `mWebView.gbHref` and `mPremiumStickerView.alignment`, which those views expose only as setters, so they become `setGbHref(...)` and `setAlignment("center")`. `GBTransversalPlayerManager` and `SleepModeTimePickerPopupFragment` switch to the `playerStateLiveData.value` property form. Other call sites probably exist too, so I will let the compiler find them rather than trust a search.

Compiling is the main check. Beyond that, a test or manual pass should confirm that the mini player scrolls to the current index on layout and on state changes. A swipe to a different sound should log `audio_previous` or `audio_next`, while a programmatic scroll to the playing sound logs nothing. The progress bar should follow the position. Swiping left on the first sound should wrap to the last item. After detach, the position observer should no longer fire.